In CommonAdWebView, the progress bar is hidden when a page finishes and shown when a page starts loading by passing bare integers 8 and 0 to setVisibility. A reader cannot tell what these magic numbers mean. The calls should state their intent by name, with no change in behavior.

Inside the WebViewClient that CommonAdWebView installs, onPageStarted shows the progressBar with setVisibility(0) and onPageFinished hides it with setVisibility(8). Both calls run only when the bar is non-null. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability: a reader has to remember the constant table, and it is easy to confuse 8 (GONE) with 4 (INVISIBLE). I'll swap in the named View constants, which compile to the same values, and add the android.view.View import. I am not adding a helper or wrapper, since two call sites don't justify one.

The null checks and the super calls stay exactly as they are. Behavior is unchanged: GONE stays GONE, so it does not turn into INVISIBLE. The same magic-number cleanup is probably going on in other classes too, such as Gravity and RecyclerView orientation. A test would only need to confirm that the bar is visible after onPageStarted and gone after onPageFinished.